When an image is fetched through the transcoder named by the JAD's CM-Transcoder-URL, the transcoder can answer with a status other than a normal image response, such as 202 "queued", and send no image. Today the ImageLoader's listeners are probably never told anything in that case. Whatever is waiting on the image simply waits, with no picture and no error. Any answer that carries no image, including a cancelled request, should be reported to listeners as a failure. Callers can then show a placeholder or retry instead of hanging. A regression test under the headless emulator should cover this.

In ImageLoader's response handling, the branch I can see schedules a ResponseNotifier on the TimerScheduler, passing the status and data to the listeners, and then resets the listener vector. An IllegalArgumentException is routed to onFailure. Going by how the method is built, the notifier branch is probably taken only for the status the loader treats as a successful image. Any other outcome, such as a 202 from the transcoder or a cancelled request, falls past the if without doing anything. The listeners are left attached and are never called. That silent path is the bug.

The simplest fix is an else on that same check that calls onFailure(source, context, null). That reuses the loader's existing failure path instead of inventing a separate notification. I would rather not push the 202 through onResponse with an empty body, because listeners expect image data there and would need their own checks. Routing it through onFailure keeps a single meaning for "no image came". The error argument is null, so I still need to confirm that onFailure and the listeners accept a null Throwable. The catch block only ever passes a real exception, so this path has not been exercised with null before.

The test belongs in NetworkTest. It starts the Emulator and runs a local HttpServer whose /transcode context returns 202 with a small body. Through reflection it writes CM-Transcoder-URL into the Common jad properties so that ImageLoader.create routes through that server. A latch holds the server's reply until the listener is attached, which avoids a race where the response arrives first. The test then asserts that onFailure is reached within the timeout. Stopping the server in a finally block keeps later tests clean.